The main screen binding exposes the pinned-items section (count card, count text, container layout and recycler view) under generic names that do not match the names code uses to reach those views. These views should be reachable by their pinned-section names, such as sellaTraPinnedRecyclerView, like the other binding fields.

Today the MainScreenBinding constructor takes sellaTraPinnedCountCardView, sellaTraPinnedCountTextView, sellaTraPinnedLinearLayout and sellaTraPinnedRecyclerView. It stores them in fields called headerCard, headerText, listContainer and itemList. Every other constructor parameter, such as rootFrame, titleText and summaryCard, goes into a field of the same name. Code that looks up the pinned views by their parameter names therefore does not resolve. The fix is to store each view in a field named after its parameter. The field declarations elsewhere in the file have to be renamed to match, so I still need to update them.

I could instead rename the callers to use headerCard and the others. But binding field names normally follow the view names, and the rest of this class keeps parameters and fields identical. Renaming the fields keeps the binding uniform. It also fits the work on other bindings, where properties like imageView become @JvmField so they read as plain fields. I still need to check for leftover uses of the four old names. A test should build the binding and confirm that each renamed field returns the exact view passed to the constructor.